The scene-picture picker screen reaches Glide and QMUI only through short, unclear names such as `e_2.a(...)` with chained `.a()`/`.d()` calls, and `util.d.a(...)` for the corner radius. Nobody can tell what the code does, and it probably won't line up with the libraries' published API. The screen should use the libraries' real public calls. It must still look and behave the same: cropped thumbnails, no load animation, rounded 8 dp corners, and working taps.

Today `onBindViewHolder` in `SceneAdapter` clears the icon's tag and loads `scenePicResIds[position]` through an unclear Glide entry point with two bare chained calls. It then sets the tag back to the position and attaches a `ScenePicResultClickListener`. `SceneViewHolder` sets the corner radius once, in its constructor, from a dp-to-px helper called through an equally unclear name. I'm rewriting the chain as `Glide.with(...).load(...).centerCrop().dontAnimate().into(...)`. I read the two bare calls as center-crop and no animation, and I should confirm that mapping against the Glide version in use before relying on it. The radius becomes `QMUIDisplayHelper.dp2px(context, 8)`. Everything else in the bind stays as it is: the null tag before the load, the position tag after it, and the listener receiving the adapter. I'm also giving the adapter a field that points at the enclosing activity. It is probably for the click listener, which only gets the adapter.

The same cleanup is under way elsewhere, in the RxJava chains and the QMUI dialogs. I'll use fully qualified names here rather than adding imports, so this file stays small. A check should confirm three things: thumbnails are center-cropped and appear without a fade, each icon's tag equals its bound position when tapped, and the corner radius equals 8 dp in pixels.